The palette grid cell still calls the canvas and draw-state members by their old names. It uses them to read the working palette, to turn raw touch coordinates into canvas view coordinates, to ask whether a palette drag may start, and to select a palette on tap. The colour sliders, colour chooser and material grid cell are moving to one shared set of names, so this cell needs to follow. Without that it stops building and reads the working palette differently from the other panels. Highlighting, dragging and tap selection should behave exactly as they do now.

Today the cell does four things through the old names. When a cell binds, it fetches its PaintState from materialManager and compares that name with drawState2.getSelected() to decide whether the background shows as selected. On a long press, and again on every ACTION_MOVE, it wraps the raw coordinates in a FloatPoint and converts them with toViewCoords. It always stores the point as dragPoint on the press, but on ACTION_MOVE it stores it only while dragActive is set. On a long press it also sets dragActive from checkPaletteChanged, so the canvas decides whether the drag starts. In both onShowPress and onSingleTapUp it calls selectPalette, but only if the palette id still exists.

The other panels are being moved to one accessor for the working palette, drawState2.getPalette(). It replaces getCurrent/getState, and savePalette replaces commit. The canvas also gets screenToView for coordinate conversion. I am following that naming instead of keeping old aliases, because one accessor means every panel highlights and edits the same state. For the cell, getSelected becomes getPalette, toViewCoords becomes screenToView, and the drag check goes through onTouchPalette. Tap selection goes through onPaletteText. I find that name unclear, so I still need to confirm it does the same selection work selectPalette did. I also need to confirm onTouchPalette returns the same accept/reject result. I leave the control flow alone. That includes the exists guard, and the comment noting that a short tap can reach selection twice, which is left as it is here.

One thing to check is that getPalette never returns null, because drawPalette.name is dereferenced right away. Tests should cover four things. The highlighted cell must match the working palette's name. The drag point must be stored in view coordinates on press, and on move while dragActive is set. dragActive must follow the canvas's answer. A tap must select the palette only while its id exists.